The theme helper objects have misleading names: the colour accessor lives in a holder named for typography, the typography accessor has a vague name, and the icon helpers are split oddly with non-descriptive names. The export status screen should keep its call site in step with clearer names, so readers can tell colour, typography and icon lookups apart.

In the export status content, the check-circle icon is tinted by calling TypographyLocals.primary, which returns a packed colour value. The object's own doc comment says it holds the theme's colours for Java callers. So the call site reads as if a typography token were being used as a colour. This is confusing. Next to it, ThemeLocals exposes typography through a method called tokens, and the icons are split between an Icons object and a separate Defaults object, using names like smallIcon and navigationIcon.

I am renaming rather than restructuring. TypographyLocals becomes ThemeColors, tokens becomes typography, and the back and check icons move under Icons with descriptive names. In this file the only reference is the icon tint, so the argument changes from TypographyLocals.primary to ThemeColors.primary and nothing else changes. The sibling callers, PhotoInfoContent and ComposeLambdaDispatcher, need the same updates. Any other reference to the old names still needs a search, because a missed one will break the build. Behaviour should not change, so a quick check that the export success icon keeps its primary tint is enough.